The navigation dispatch function, and several callers around it, lean on helpers with unclear names: E5.s_2.a for class lookups, r5.o_2.a as a "done" value, kotlin.collections.o_2.d as an empty result, and E5.g.e, E5.g.d and E5.g.a for null checks and equality. Nobody reading these call sites can tell what they mean without digging. I want each of them to use the standard Kotlin runtime entry point it stands for, with behaviour left exactly as it is. That way the parent-fragment lookups, null checks and return values read plainly and are easier to review.

Right now every case in NavigationFunction0 that finds an ancestor fragment passes E5.s_2.a(SomeFragment.class) to findParentFragment, searchParentFragment or BaseDialogFragment.searchParentFragmentOrNull. The cases that start StartActivity, and the okhttp connection case at the end, return r5.o_2.a. The certificate case returns kotlin.collections.o_2.d when the provider throws SSLPeerUnverifiedException. The NavHostFragment setup case guards values with E5.g.d and E5.g.e, compares with E5.g.a, and keeps the nav inflater as an r5.k_2. None of these names says what it does. Each one is only understandable from how it is used.

From that use, the mapping seems clear. E5.s_2.a turns a Java class into a KClass for the parent lookup, so it becomes Reflection.getOrCreateKotlinClass. r5.o_2.a is the Unit singleton. o_2.d is the empty list. E5.g.e checks a parameter and E5.g.d checks an expression value, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, each keeping the same message strings. E5.g.a is a null-tolerant equality test, which matches Intrinsics.areEqual. navController.h is held as a lazy value, so its type becomes kotlin.Lazy. I could add local wrappers with friendlier names. But the sibling classes are moving to the standard runtime names too: DispatchFunction0 swaps KotlinClasses.of for Reflection.getOrCreateKotlinClass and UnitResult for Unit, and ProductDetailClickHandler and ProductsStateCollector swap their E5.g calls for Intrinsics. Using the real runtime entry points keeps everything consistent and adds no new layer.

Other names with unclear meaning still appear in this file: S3.u0.o, H3.b_2.w, X.a_2, and the single-letter fields on the nav controller. I leave these alone. I can't pin down what they correspond to with the same confidence, and guessing wrong would change behaviour. Before substituting anything, I still need to confirm in the project that each E5/r5 helper really has the semantics I'm assuming. The key points are whether E5.g.a treats two nulls as equal, and whether the empty result is the shared EmptyList instance or a fresh list.

Behaviour has to stay identical in the places where it is subtle. Case 24 must keep its order: ProductDetailFragment, then CartFragment, then BelbeLixDetailFragment, then BelbeLixBottomSheetFragment. It must keep the double lookup per match, and it must still throw "No suitable parent fragment found!" when nothing matches. Cases 13 and 14 must keep resolving FromStoreFragment through searchParentFragment. Cases 22 and 23 must keep their null-fallback shape. The ViewModelStore comparison in case 28 must still throw "ViewModelStore should be set before setGraph call" only when it differs and the back stack is non-empty. The back-stack id restore must still map an empty string to null.

Other places also have to change. Any remaining imports or references to the old helpers in other files need the same treatment, and it is probably worth searching the project for E5.s_2.a, r5.o_2.a and E5.g to find stragglers. Once nothing references the old helpers, I can check whether they can be dropped.

Tests should pin down the behaviour rather than the names. The StartActivity cases must return Unit and put isLogin true on the intent. The certificate case must return an empty list on SSLPeerUnverifiedException and let other exceptions propagate. The parent lookups must resolve the same fragment types as before, including the priority order in case 24 and the exception when no parent exists. Case 27 must still reject a null uriPattern through the parameter check and build a NavDeepLink otherwise.